When a CustomTitleView is created in code with only a Context, it behaves as if left and right images were supplied. Its image ids stay at 0, and the checks for "no image" compare against -1. Such a view should treat both images as absent, just as an inflated view without those attributes does.

The single-argument constructor CustomTitleView(Context) skips initAttrs. So mLeftImageResid and mRightImageResid keep Java's field default of 0. The rest of the class uses -1 as the "not set" marker, which means 0 passes those checks and is treated as a real resource id. The existing doc comment on that constructor already describes this mismatch. The simplest fix is to initialize both fields to -1 at declaration. That way every constructor path starts from the sentinel the checks expect. I prefer this to adding an assignment inside the one constructor, because it also covers any future constructor that bypasses initAttrs. I also prefer it to switching every check to compare against 0, which probably touches more code and may not match how initAttrs reads the defaults. That still needs a look.

I also rewrite the constructor's comment to say the ids now keep -1 and count as absent. A test should build the view with only a Context and confirm neither image is shown or treated as set.